The AccountSelectionFragment injector puts the view-model factory into the generic BaseFragment field through a cast, not into the fragment's own accountSelectionFactory. The fragment's own factory field stays unfilled, so the factory should land in accountSelectionFactory, as the comment already says.

Right now the last step of AccountSelectionInjector casts the fragment to BaseFragment and assigns the result of viewModelFactoryProvider.get() to its viewModelFactory field. The comment right above it says the fragment gets accountSelectionFactory rather than a factory field, so the code and its stated intent disagree. The fragment probably reads its own accountSelectionFactory when it builds its view model, and that field is never set. The same cast pattern appears in sibling injectors (PairDevice, DeviceManagement, CardReady, QrCodeDisplay and others). Each of them is being moved to its fragment's own field, such as fragmentViewModelFactory, factory, baseViewModelFactory or screenViewModelFactory.

I will assign straight to f.accountSelectionFactory and drop the BaseFragment cast and its import, which nothing else here uses. I keep the separate provider get() call, as the comment describes. Still to check: accountSelectionFactory must exist on AccountSelectionFragment with a type that accepts ViewModelProvider.Factory and visibility that lets this injector write it. A test should inject a fragment and assert that accountSelectionFactory is non-null and comes from the component's provider.